The list adapters in the Algo2 screens name the same things differently. The bound item is `algo` in one adapter and `data` or `model` in the others, and the cast view holder is `cas`, `holder2` or `viewHolder`. This makes the near-identical bind code harder to read and compare. In the previous-round spin list adapter, the bound spin should be named the way the other adapters name it. Behaviour must not change.

In `Algo2PreviousRoundSpinListAdapter.onBindData`, the `GameRoundSpinAlgo2` parameter is called `algo`. That name is misleading, because the object is a single spin row, not an algorithm. Other adapters in this set already call their bound item `model`, as `Algo2PreviousGameRoundListAdapter` and `Algo2PreviousGameListAdapter` do. So I rename the parameter to `model`. It has three uses. `getNumber()` feeds the score text, and `getNumber()` again feeds `getNumberColorNew` for the indicator drawable. The third use is the argument handed to `listener.onRecyclerItemClick` inside the click listener. The parameter is `final`, so the anonymous listener can capture it, and it stays `final`. The cast holder here is already `viewHolder`, so that name stays as it is.

This is only a rename. The "Spin " label still reads `holder.getAdapterPosition() + 1` at bind time. The click handler still reads the position when the click happens, so it can still pass NO_POSITION for a row that has gone. Nothing outside the method sees a parameter name, so no callers need updating. The matching renames in the sibling adapters and the activity are separate edits of the same kind. A check should confirm that the adapter compiles, shows the same label, score and colour for each row, and passes the same object to the click listener.